The continue-build callback in the map-building settings logs through an unclear helper, d.d.a.a.a.n, and flips needControl through an opaque h(true) call. Nobody can tell what these calls do without digging. The setting screens should use the project's readable logging helper and standard data-binding setters, so the relocation and failure paths are easy to follow and maintain.

Today SettingContinueBuildCallback handles the build result in three ways. On success it logs "continue build success" and calls startBuildMap(). When the code is 1, meaning relocation failed, it logs and sets needControl to true. Any other failure shows the "继续建图失败" toast and logs it. Both failure paths then clear needUpdateMapInfo. All the logging goes through d.d.a.a.a.n, and the flag is set with h(true). Neither name says what it does. RobotModeMonitor already logs with CommonUtils.logDebug, so that is the consistent helper to use, and I need to import it here.

I am only changing names. The tag "q-setting", the message texts, the branch conditions and the point where needUpdateMapInfo is cleared all stay exactly as they are. needControl is probably an ObservableBoolean, like the fields in SettingNavigationMapOperation, so set(true) should be the same call as h(true). I still need to check its declared type in SettingBuildingMapOperation. The neighbouring setting files get the same cleanup. A test should check that code 1 sets needControl and skips the toast, that other codes show the toast, and that only the failure paths clear needUpdateMapInfo.